In the presenters and views, local variables and callback parameters carry names that don't match what they hold. Examples are newsssagemodel for a NewsModel, orderBean for a WxPayModel, and tuiJunModel for unrelated beans. Rename them to describe their type so readers aren't misled. Behaviour must stay exactly the same.

In NewsPresenter, both onSuccess callbacks parse o.toString() into a NewsModel. The result goes into a local called newsssagemodel, which reads like a misspelled "message model" left over from another screen. One callback hands it to view.Success and the other to view.topSuccess. The same copy-paste naming shows up elsewhere. AliPayPresenter calls a WxPayModel orderBean. PhoneVerifPresenter calls a SucessBean loginBean. Several View interfaces name their Success parameter tuiJunModel. FriendsDetailActivity uses test for its callback parameters. None of this is a bug, but it makes the code harder to follow.

I'll rename each variable after its type: newsModel, wxPayModel, sucessBean, loginPwsVerifModel, and bean or model for the interface and activity parameters. I'm leaving the method names alone, including Success and misspelled ones like hideLodingDialog and likeSUcess. Renaming those would mean changing every implementer and caller. These renames are local only, so the parse-then-dispatch order and the dialog hiding stay the same. There's nothing new to test; it's enough that the code compiles and existing behaviour still passes.